The settings wrapper stores every value through its own key type and its own edit helper, and it reads its flows through an extra layer on the settings store instead of the store's data directly. Code elsewhere that wants to read or write the same settings, such as the rival-alert, language, push and onboarding flags, has to go through this wrapper and cannot use the standard DataStore preferences API. I want the wrapper to use the standard DataStore preference keys and edit call against the one shared settings store. Then a value written through the standard API under the same name shows up in the wrapper's flows, and the reverse also holds. No stored name may change, so existing users keep their progress.

Right now AppPreferences declares its twenty-two keys as PreferenceKey fields, each built from a string name such as "high_score", "v_coins" or "has_completed_onboarding". Every write method hands SettingsStores.getDataStore(context) to Helpers.edit along with one action object, for example IntSettingAction, StringEntryAction or MusicSettingsAction. The flows are built from SettingsStores.getDataStore(context).delegate.getData(). So the class works on a wrapper around the store rather than on the store, and anything outside it has no typed key it could share.

I want the fields to become typed androidx Preferences.Key values. They should use Integer for the score, coins and the four counters, String for the skin, name, avatar, photo path and language, Set<String> for unlocked skins, claimed quests and seen push ids, Float for the two volumes, and Boolean for the flags. Writes go through PreferencesKt.edit, and the flows read getData() directly on the store. I am keeping every name string exactly as it is. The comment already warns that a renamed key leaves earlier values stranded, and matching names is the whole point. As far as I know, DataStore compares keys by name, so a booleanPreferencesKey("rival_alerts_enabled") created elsewhere addresses the same entry as rivalAlertsEnabledKey. The types also have to match, because a Float written where an Integer is read would fail the cast. I still need to confirm the Preferences.Key constructor can be called from here. If it cannot, the typed factory functions with the same names are the fallback.

I could leave the homegrown key type and teach it to convert to a DataStore key on demand. That would keep two key vocabularies alive and make every call site convert. Moving the wrapper onto the standard types is simpler, and it lets a small Kotlin accessor for the store and a few shared key constants sit next to it without any bridging.

The edit lambdas have to change with this. They currently take a receiver of an unclear type and call short methods on it to get and set values. Each one must instead take MutablePreferences and use get and set. I am pointing the write methods at the continuation classes that already do this work: AdjustLimitContinuation for the int write, StoreStringContinuation, IncrementCounterContinuation, StoreKeyValuesContinuation, SetFlagSContinuation and SetFlagAndRatioContinuation. SfxSettingsAction and UnlockSkinAction keep their names but still need their receiver type checked. ResetDefaultsContinuation also has to move to MutablePreferences. Its defaults of 0 for the score and counters, 100 coins and "NEON" for both skin fields must stay as they are. The comment on updateStringSetting is misleading, so I will rewrite it. The value names which counter to bump ("lines", "combos", "ice", "fast_wins"), and the 1 is the amount added.

The IndexedSettingFlow ids do not change. The comments describe that mapping and its irregular order, and only the source flow changes. Callers keep the same method signatures and the same suspended-or-Unit return convention. The edge cases I care about are an unset counter, which IncrementCounterContinuation treats as 0, an unset coin balance, which has its own default of 100, and the photo path removal in StoreKeyValuesContinuation when the path is null.

A test should write "rival_alerts_enabled", "app_language", "push_notifications_enabled" and "has_completed_onboarding" through the standard API and check that the matching AppPreferences flows emit those values. It should do the same in the other direction. It should check that incrementing "combos" twice from unset gives 2, that an unknown counter name changes nothing, and that a reset restores 0, 100 and "NEON". It should also check that values stored before the change still read back under the unchanged names.